Importing a private key that ssh-keygen writes by default, in OpenSSH's own format, does not work well on the import screen. Such keys, including RSA ones with no .pub file beside them, should import like the older PEM keys do: the dialog fills in the correct public key line and key size (for example 3072 for an RSA key) and the key can be saved.

Today the import screen gets the size from `PublicKeyBlob.keySize`, which re-parses the key pair's public key blob by hand. It reads the RSA modulus as the third field or the DSA prime as the second. Any other type is treated as ECDSA: it strips "nistp" from the second field and parses the rest as an integer, so a type outside those three would throw rather than report a size. Supporting OpenSSH-format keys means moving to a newer JSch (0.2 or later). That version probably reports the size itself through `KeyPair.getKeySize()`, so I call that in both branches of `SshKeyManagerChangeActivity` instead of keeping a parser of my own that has to track every key type. `keySize` then goes away along with its `BigInteger` import, and `PublicKeyBlob` only builds the public key line.

The newer library brings side effects I need to handle. It signs with ssh-dss only when asked, and our generator makes DSA keys, so `SessionBase` appends ssh-dss to `PubkeyAcceptedAlgorithms`. Some error texts change, so `TerminalSessionTest` matches the auth-cancel message by prefix and expects the host-key message with the port. The keychain test should import both an ECDSA 256 key and an OpenSSH-format RSA 3072 key, neither with a .pub file. For each, it checks the size and the public key prefix.